When a member opens the physio booking screen and the available times can't be fetched (for example, the connection drops), nothing happens. The arrival-time button just stays disabled with no explanation, and it looks broken. The user should be told there is no connection, and the time button should stay locked because there are no times to choose from.

Today the presenter subscribes for the physio times. On success it eventually calls unlockScheduleTimeButton, which enables tvArrival. Its onError callback is empty, so a failed load is swallowed silently. The button stays disabled, which is correct in itself since there is nothing to pick. The problem is the silence. I want the view to surface the failure, so I'll add a showTimesError method to BookPhysioVisitContract's view interface and call it from onError. BookPhysioVisitActivity implements it with a short Toast using the existing no_connection_msg string. A new method keeps the presenter free of Android UI types and matches how the contract already splits responsibilities. Reusing unlockScheduleTimeButton or a hint label would blur "times loaded" with "times failed". Any other implementers of the contract view will need the new method, and that still needs a look.

The test in BookPhysioTest should point qure.api.url at a closed local port before the activity starts, so the request fails. It then waits for the latest toast to equal no_connection_msg and asserts that arrival_tv is still disabled. The property must be restored to server.baseUrl() in a finally block so later tests aren't affected.